In the answer-timeout check of ClearBoldChatSession, the local that holds the current time is named as if it held seconds, but it holds milliseconds. That mislabel invites someone to "fix" the comparison wrongly. Please give it a name that matches its unit, with no change in behaviour.

In the active-chat check, `System.currentTimeMillis()` goes into a local called `curTimeSeconds`. That value is then compared against `chat.started.time + chat.answerTimeout * 1000`. The comment above it says `answerTimeout` is in seconds and the timestamps are in milliseconds, so the arithmetic is already right. Only the name contradicts it. A reader who trusts the name might divide the current time by 1000, or drop the `* 1000`, and break the timeout.

The simplest correction is to rename the local to `curTimeMillis`, leaving the expression and the comparison exactly as they are. Converting everything to seconds would also remove the mismatch, but it would change the arithmetic and risk off-by-rounding at the boundary, and this task is purely about clarity. The local is used only in that comparison, so nothing else needs updating. Existing timeout tests, if any, should still pass unchanged; the form should be requested only once the clock is strictly past started plus timeout×1000.